In the cardboard sky view, the frame draw and the settings refresh do the wrong things. When no extra object is shown, the frame draws the wrong selection layer, and the frame ends with constellations instead of the selected object's info. Once the view is ready, applying settings such as pollution or haze drops the user's selection when it should only trigger a redraw. The cardboard view should match the events-dialog view. Two comments also describe the code wrongly.

In the draw routine, the hasExtra branch calls drawSelectedObject, but the else branch calls drawSelected. After the popup, the routine calls drawConstellations. The names suggest these are the wrong layers for this view. The events-dialog view gets the same correction, so I am bringing the cardboard view in line: drawSelectedObject in both branches and drawObjectInfo where drawConstellations is now. That leaves the if/else with identical branches. I am leaving the structure as it is for now rather than folding it, to keep the change small. The second hasExtra check, which draws the popup, stays. The settings-apply path has a similar problem. When isReady is true it calls clearSelection, which throws away the selected object whenever a setting changes. What it needs is scheduleRedraw. The !isReady path still calls cancelRedraw, and the setPollution and setHaze calls stay as they are.

I am also correcting two comments. The first says the soundscape depends on satellites being enabled, but it should depend on the soundscape being enabled. The second credits the horizontal drag scaling to an unclear r3, when the code actually multiplies by observerLatitude. A test should select an object, change a setting while ready, and check that the selection survives and a redraw is scheduled. It should also check that a frame without an extra object still draws the selected object and its info.